Modifier nodes are being brought under one shared node base type, and its field for the node kinds aggregated below a node has a new name. The layout node still reads the old name, so it no longer builds. Modifiers carrying the 0x200 kind must still be rejected.

Right now the layout node casts its modifier to ModifierNode and tests node.aggregateMask against 0x200 in two places. In init, a hit calls failUnsupportedModifier and then throws NullPointerException. In setModifier, the check runs only when the new modifier differs from the current one, and a hit calls failUnsupportedModifier and returns. The shared ModifierNode now holds parent, child, kindSet, aggregateChildKindSet and isAttached. The Node2 subclasses move onto it, and NodeElement4 becomes generic over it. aggregateMask was probably on the old node type and is not on the new one, so both reads have to use aggregateChildKindSet. I could keep an aggregateMask alias instead, but that would leave two names for the same bits, so I rename at the call sites.

The logic does not change. Kotlin's infix `and` binds tighter than `!=`, so the masked value is still what gets compared with zero. Other code that reads aggregateMask probably needs the same rename and is worth a search.

Tests should pin down three things. Construction fails when a node has 0x200 set. Setting the same modifier again never fails. Setting a different flagged modifier reports the failure and probably leaves the current modifier in place.